When the phone connects to a watch, actions queued while no watch was connected are flushed. If sending one of them fails, for example because the connection is interrupted, it is dropped for good. Failed actions should stay queued and be sent on the next connection, so requests like a ticket sync are not lost.

Today the flush in the connection flow of DsbWearCommunicationClient calls sendOrQueueAction for every action in messageQueue and then clears the whole queue. The result of each send is never checked, so an action whose send fails is cleared along with the ones that went through. I want to keep the single pass over the queue, but remove an action only when sendOrQueueAction returns Either.Right. I'll iterate over a copy of the queue (toList) so that removing entries during the pass can't disturb the iteration. One thing still needs a look: whether sendOrQueueAction, on failure while a node is set, re-adds the action to messageQueue. If it does, a failed action could end up queued twice.

The test queues a TicketSyncRequest with no watch connected, then connects a fake watch and sets failSendsWith to INTERRUPTED. It collects connectToNode briefly, clears the failure, and collects again. It should assert exactly one message reached the watch. An exact count of one also catches duplicate sends.